Several row-binding classes import the LastAdapter library's `Holder`, `ItemType` and `LastAdapter` under aliases such as `BindingHolder`, `FilterListItemBinder` and `CategoryAdapter`. The names hide which library types are really in use and suggest our own classes. Every file should use the library's real names, with comments matching, and behaviour should stay exactly the same.

In `CategoryRowBinder`, action 0 casts its argument to `BindingHolder` and reads the row binding. Any other action casts the argument to `FilterListItemBinder` and sets `onBind` to an action-0 `CategoryRowBinder`. Both names are only import aliases of `com.github.nitrico.lastadapter.Holder` and `ItemType`. `FilterListItemBinder` is especially misleading here because nothing about filters is involved. I will import the types under their own names and update the casts and the KDoc, which currently talks about a BindingHolder and a FilterListItemBinder. I considered a project-wide typealias instead, but that keeps the indirection, so plain imports are clearer.

Because these are pure renames of aliases, the runtime types are identical and behaviour cannot change. The risk lies in other files. The same aliases appear in `CategoryGroupsBinder` (which also aliases `LastAdapter` as `CategoryAdapter`), `ChooseReportHandler`, `ExpenseFragmentAction`, `SelectedCardFilterBinder`, `HomeBottomSheetAction` and `CategoryItemBinder`, and all of them need the same treatment. I still need to check that no file declares its own `Holder` or `ItemType` that the new imports would clash with. A clean compile is the real check. An existing binding test for action 0 and the other actions should keep passing unchanged.